The Dropbox backup activity is hard to read because its storage-permission handling compares results against a bare 0, and the ad listener's failure callback takes a parameter named only `i`. A reader has to know that 0 means "granted" to follow the permission flow. The same cleanup is being done in the other backup screens and the cloud backup service. The code should say what it means: permission checks should compare against the platform's named constant, and callback parameters should have names that describe their values. Behaviour must not change.

Two places in this activity test storage permission against a literal 0. The first is in `onRequestPermissionsResult` for request code 101, which checks that `grantResults` is non-empty and that its first entry is 0 before calling `startDropboxLogin()`. The second is the check, on API 23 through 29, that compares `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` with 0 to decide between requesting the permission and starting the login. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I switch both comparisons to that constant and add the `android.content.pm.PackageManager` import. The logic stays identical, including the length guard before indexing and the toast shown on denial. The Drive activity already uses the constant, so using it here makes the two screens read the same way.

In the banner's `AdListener`, `onAdFailedToLoad` takes a `LoadAdError` named `i`. I rename it to `error`. Only the parameter name changes. The body still calls `super.onAdLoaded()`, which is an odd call to make from a failure callback, and it probably needs a separate look. I am not changing it in this cleanup.

None of this should change behaviour. The constant has the same value as the literal, and a parameter rename cannot affect the override because Java matches overrides by type. The useful check is that the project compiles, the grant and deny paths for request code 101 act as before, and the API range check for requesting the permission is unchanged. The related renames in the Drive activity and the backup service are separate and need their own compile check.